ExecutorUtils.executeAsync and CallbackTask take their completion callback as a ResultConsumer, while the rest of the codebase is standardising on a single shared callback interface. Callers should be able to pass that common callback type directly, so async results flow through one consistent interface without adapters.

Right now executeAsync creates a Handler with HandlerUtils.createHandler and hands the executor a CallbackTask. That task holds the Callable, a ResultConsumer callback and the handler. When it runs, it calls the callable, treats a failed call as delivering null, and posts the result back through the handler to the callback. The only thing I want to change is the callback's type. The field, the constructor parameter, the executeAsync parameter and the final local captured in the posted Runnable all become Acceptor. Threading and error handling stay exactly as they are. I'm changing the type outright rather than keeping a ResultConsumer overload, since that would leave two parallel callback types around.

Every caller of executeAsync and every direct user of CallbackTask (its fields are public) has to switch to Acceptor. I probably need to check that Acceptor's callback method name and signature match whatever the posted Runnable invokes, and update that call if they don't. A test should confirm two things: the Acceptor receives the callable's result on the handler's thread, and it receives null when the callable throws.